When a pull-to-refresh request fails, for example because the server cannot be reached, the refresh spinner keeps turning forever even though the retry panel appears. Users see a spinner that never stops. A failed refresh should stop the spinner just as a successful one does. It should still show the retry panel, and a test should cover this failure case.

The existing test for pull-to-refresh in MainActivityTest only checks the good case. It invokes the SwipeRefreshLayout listener through reflection, waits for isRefreshing to go false, and checks that the grid still has 2 entries and the country spinner 4, so nothing is doubled. In MainActivity the network error handler only makes the load retry panel visible and never touches swiperefreshlayout1. So a refresh that fails leaves the spinner running. The fix is to call setRefreshing(false) in that error path next to load.setVisibility(View.VISIBLE), so both outcomes end the spinner. That is better than a timeout or stopping the spinner before the request, which would hide that a load is in progress.

I'll extend the same test rather than write a new one, since it already holds the listener handle and a loaded activity. After the successful refresh, I stop the server, set refreshing to true, and fire onRefresh again. Then I wait until the load view is visible and assert with assertFalse that the swipe is no longer refreshing. The test name should say it covers the failure case too. Waiting on the retry panel instead of the spinner matters, because otherwise the wait would be the very check under test and would only time out before the assertion is reached.